String resources in composables are looked up through several different helpers. Depending on the file, the helper is dm5.U, StringResources.stringResource, StringResources.string, ColorUtils.getStringRes, ComposeUtilsKt2.getStringRes or States.stringResource. That makes the call sites hard to read and hard to keep consistent. Every lookup, including the ones in TimerCountdown, should go through a single clearly named string-resource helper.

In TimerCountdown there are two lookups, and both build the label through ea5.e over a SpannableStringBuilder. The joining branch fetches resource 2131822701 through dm5.U. The message branch fetches an id picked with rand.nextInt from the messages list, also through dm5.U. dm5.U has an unclear name that says nothing about its purpose. Other files fetch strings through helpers with different names again, which makes the duplication hard to see.

I'm moving every call site to ComposeUtilKt.getStringResource, taking the same (composer, id) arguments, rather than keeping dm5.U as the canonical one. The new name says what it does and fits the composer-first signature already in use. The old helpers probably need a check that they resolve identically, for example whether any formats or caches differently. Nothing else in these branches changes: the replace-group keys, the ea5.e arguments and the random message choice stay as they are. A test should pin down that the joining and message labels still resolve to the same text as before.